The AutoNr validation operator in the 2007 tax model is still written against the old expression-operator base class, while the rest of the expression framework is moving to a new one. It needs to follow suit so it keeps building and validating car numbers with its three list inputs.

OpAutonrValid currently extends Operator. It reports three inputs through getArgumentCount() and reads them from the inherited arguments array. Inside a try block, eval() casts arguments[0..2] to IFList as AutoNr, HusbandMutation and WifeMutation, then loops over AutoNr.getMinEntries(). The expression operators are being moved to OpFunction. On that base the count comes from arity() and the inputs sit in operands. Sibling classes such as OpBothOrNoneNull, FloorOp and CompleteOp are being changed the same way. If this class stays on the old API, it probably stops compiling, or its count method no longer overrides anything.

I only swap the import, the superclass, the method name and the field name, and I keep the body as it is. The inputs are still cast directly to IFList rather than evaluated first, as OpAlwaysImport does. Changing that would alter behaviour, so it stays. A test should pin that arity() returns 3 and that eval() gives the same result as before for three IFList operands.